The rule-artifact type codes ("0" technical rule, "1" rule flow, "2" business rule, "3" decision table, "4" web decision table) and the translate-flag values ("0" success, "1" failure) are written as bare string literals across the local and remote proxies, the object type, the logger and the package helper. A reader has to rely on scattered comments to know what "2" means, and a typo would go unnoticed. Each code should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In ImplRulePackage, getBizRules keeps only artifacts whose ruleType equals the literal "2". Both createBizRule overloads write that same literal into the property map before calling createObject. Elsewhere "2" appears next to "0", "1", "3" and "4", and "0"/"1" is used for translateFlag. Nothing ties these sites together, so the meaning lives only in comments. A filter and a creator can also drift apart if one of them is edited.

I plan to add a single constants holder, RuleArtifactConstants, that names every code. I will then replace each literal with the matching constant in this class and in the other call sites: the remote CreateObject default, OtRuleArtifact's insert and update checks and its translateFlag write-back, the RuleLogger branch, the RulePackageHelper queries and DRL dispatch, and ProxyObject's ruleTypeMap. An enum would be tidier, but ruleType is stored and compared as a plain String in property maps and DAO query maps. String constants fit those comparisons with no conversion at the boundaries. The constant values must stay exactly the old strings.

I have to watch that "0" means a technical rule in ruleType but success in translateFlag. These are two separate constants even though they share a value, and mixing them up would compile without error. isMainFlow "0" is a different property with no constant yet, so I leave it as a literal. A test should create a biz rule through each overload and confirm getBizRules returns it. It should also confirm a type "4" artifact is excluded, which pins down that the names map to the same codes as before.